AnalyticsReporter forwards events to the shared SDK instance through a dispatch method. The ad SDK interface's event callback is now named onEvent, and EventReporter3 uses that name. The reporter needs to follow suit so events still reach the SDK implementations and the build keeps compiling.

Right now, at two points in AnalyticsReporter, the code calls reportEventInternal with an event name and a JSONObject of params. It then hands the same name and params to InstanceProvider.getInstance().dispatchEvent(appContext, ...). The ad SDK contract is standardising on onEvent(Context, String, JSONObject), as EventReporter3's override already shows. The calls here should use that same name. I could keep dispatchEvent as a wrapper on the provider, but having two names for one hook makes it easy to drift. Calling onEvent directly keeps one entry point.

Arguments and order stay as they are: appContext, the decoded event name, params. The calls stay inside the existing try/catch for JSONException. I still need to check what type getInstance() returns and whether anything else calls dispatchEvent. A test should pin down that each path sends one onEvent with the same name and params passed to reportEventInternal.